The gem upgrade screen still drives its Spine panel through single-letter calls on the skeleton and bones, such as d, v, p, q, j, J and K. These names say nothing about what they do, so the screen is hard to read and review. The other screens are moving to the readable Spine API, and this screen should move with them. The goal is for it to use the descriptive skeleton and bone methods, with no change in behaviour: the same bones looked up, the same attachments toggled, the same text positions and scales, and the panel still centred on screen.

Right now the screen looks up four bones ("Coin", "diamond", "gemCost", "coinCost") with skeleton.d. It switches the "text" and "button" slots between the upgrade and spin attachments with skeleton.v. In drawOverlay it places the currency and premium-cost strings using p, q and j on the coin and diamond bones. Every updateScreen it centres the skeleton with J and K, taking half the screen width and half the screen height. I can't tell what any of these calls mean from their names. Judging by how they are used and by the sibling screens being changed alongside this one, they map to findBone, setAttachment, getWorldX, getWorldY, getScaleX, setX and setY.

I'll do a straight one-for-one rename and leave the logic alone. All four setAttachment calls here pass non-null attachment names. In one of the other screens, clearing an attachment with null goes through a compatibility helper. Nothing in this file clears a slot, so I can call plain setAttachment. The key handling stays the same. A null key or "upgrade" shows the upgrade attachments, "spin" shows the spin ones, and any other key leaves the slots as they are. Font scale keeps coming from the bone's X scale only, and the diamond text stays offset by half a line height.

I also have to confirm the mapping is consistent everywhere. The same letter should always become the same named method across the screens, and nothing else in the project should still call the short names on this skeleton. That check covers the rest of this file below drawOverlay and any helper that touches panel.skeleton. The integer division in the centring is unchanged and should stay that way.

A test should check three things. First, after updateScreen the skeleton sits at half the screen width and height. Second, a null key and "upgrade" set "text" to "upgradeText" and "button" to "upgrade", "spin" sets "spinText" and "spin", and any other key changes neither slot. Third, the coin and diamond strings are drawn at their bones' world positions and X scale, with the diamond string offset by half the font line height.